In the battery stats screen setup for Android P, the local variable holding the usage and grant buttons is named b0. The name says nothing about what it holds and makes the code harder to read. It should get a clear, descriptive name, and behavior must not change.

In BatteryStatsFragment, after the Android P layout is inflated, a single local Button variable, b0, is assigned twice. First it holds the result of rootView.findViewById(ViewIds.button_usage), then ViewIds.button_grant. Each result is cast to lib3c_button and gets the fragment as its click listener only if it is non-null. The code works, but b0 looks like a leftover placeholder. I want to rename it to button. I will keep the one reused variable rather than split it into two separately named locals, because this is meant to be a rename and nothing else.

The casts, the null checks and the listener wiring all stay exactly as they are, so a missing button in either layout is still skipped safely. The variable is local, so nothing else in the file or the project refers to it. No test needs updating. At most, a check that both buttons still route clicks to the fragment would confirm that nothing changed.